Several composables declare the value returned by `getCurrentCompositionLocalMap()` using a local `unnamed.LocalValueMap` type instead of the Compose runtime's own type. This disagrees with what the `Composer` API actually returns and ties these screens to an in-project type. The countdown state, headers, game screens and chips should hold that value as the standard runtime type. Their layout behaviour must stay exactly the same.

In `CountdownStateKt`, the outer box and the inner column each read `composer.getCurrentCompositionLocalMap()` into a local, `p` and `p2`. Both locals are declared as `LocalValueMap`, imported from the `unnamed` package. The value is only captured and later handed back when the reusable node is set up, so nothing needs any member specific to `LocalValueMap`. The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and change the import. The other option, keeping `LocalValueMap` and casting, would leave a non-runtime type sitting where the runtime's own one belongs.

The same pattern appears in `RushHourStatusContent`, `HeaderWithBackArrowKt`, `TapstarTopicKt`, `RopePanicGameScreenKt`, `StackGameScreenKt`, `ColorChipKt` and `MemoryDuelBoardContent`. All of them should move together. I still need to check whether anything else imports `unnamed.LocalValueMap` before deciding if that type can go. I also need to check that the setter that receives these locals takes `CompositionLocalMap`. Since only declared types change, there is no runtime behaviour to test. The real check is that everything compiles and that a composition of the countdown screen still emits the box and column nodes with their locals applied, unchanged.